On the ringtone player screen, a user who denies storage access once is never asked again, so "set as ringtone" can never work for them. The ringtone is also copied to a hard-coded "/sdcard" path, which fails on devices whose external storage lives elsewhere. The screen keeps the display on even while the app is in the background. Going to the previous or next ring, by button or by swipe, leaks the old player whenever it was paused or never started. Please fix all four problems.

Today the permission check in the player screen has two branches. When shouldShowRequestPermissionRationale reports true, which means the user denied once, the branch does nothing. It shows no rationale and makes no request, so the user has no way to grant storage later. The simplest fix is to request the permission in that branch as well. I am not adding a rationale dialog, because the screen never had one. The goal is only that a second chance exists. The wallpaper screen has the same pattern and gets the same treatment, so both behave alike.

The ringtone copy writes to "/sdcard/sounds/media/" in four places: creating the folder, opening the FileOutputStream, the media scanner Uri, and the File whose absolute path goes into MediaStore DATA. All four must derive from Environment.getExternalStorageDirectory(). If only some of them change, the file would be written to one place and registered at another. The file name stays "Ring.mp3", and each copy still replaces the previous one.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in onCreate and released only in onDestroy, so it stays held while the activity is paused in the background. I want it held only while the screen is in front: release it in onPause and acquire it in onResume. That pairing breaks the reference counting, though. onCreate acquires, then the first onResume acquires again, and onDestroy releases after onPause has already released. Rather than remove the onCreate acquire and reason about every lifecycle path, I make the lock non-reference-counted with setReferenceCounted(false). With that, a double acquire holds it once and an extra release is harmless. The comment above it has to describe this contract, since the old one said the two calls must stay paired.

The prev, next and both swipe handlers stop, reset and release the player only inside the "music active and playing" check. Afterwards they create a new player for the new index either way. A paused or never-started player is therefore dropped without being released. I keep stop() inside the check, because stop is only meaningful on a started or paused player, and move reset() and release() out of it so they always run. reset is valid from the idle, prepared and paused states, so this should be fine. I should confirm that mediaPlayer can never already be released when these handlers run. onPause releases it only when it was playing, and resumeMusic makes onResume rebuild it, so it is probably always live.

onDestroy should also release the player, so a paused or back-key-stopped player does not outlive the activity. If onPause already released it, this is a second release. That is probably a no-op on MediaPlayer, but it is worth a quick check.

Tests should pin down several things. After pausing playback and pressing next, the old player's shadow state is END. A swipe on a never-started player likewise leaves that player in END. The latest wake lock is not held after pause and is held again after resume. After a full pause, stop and destroy, the lock is still not held. With the rationale flag set to true, opening the player still records a WRITE_EXTERNAL_STORAGE request. The ringtone test should look for the file under the external storage directory rather than "/sdcard".